Kotlin callers still reach the shared base helpers through a Java-style `Extensions` holder, for example `Extensions.toCrashlyticsAndLogout(throwable)`. These helpers should be called as idiomatic Kotlin extension functions on their receivers. Any Java code that refers to the `Extensions` class must keep compiling.

In ExpertCallFragment, the error path hides the progress bar and then calls `Extensions.toCrashlyticsAndLogout(throwable)`, passing the throwable as an argument. The same pattern of static calls appears in the chat presenter, the chat runnables, the filter-language enum and the debug menu. The helpers are being turned into top-level extension functions in the shared base package. The base file gets `@file:JvmName("Extensions")` so its JVM class name stays `Extensions`, and any Java caller should keep working without edits.

For this fragment, the work is to swap the `Extensions` import for `toCrashlyticsAndLogout` and call `throwable.toCrashlyticsAndLogout()`. What comes after the report stays the same: re-enabling `callButton` and the EventTracker call. Other Kotlin call sites need the same treatment, and I still need to check whether any of them use helpers beyond the ones already handled. A test should confirm that a failure still triggers the report-and-logout call exactly once and still re-enables the call button.